On the settings screen, the upgrade, calendar and share rows use their own separate listener classes. The main screen already has click listeners for the VIP, help and share actions. Because of this, the same action can behave differently depending on which screen the user taps it from. Settings should reuse the main screen's behaviour for these three rows, so both screens act the same way and the duplicate handlers can be dropped.

SettingsActivity now wires upgradeLayout to ActivationCodeListener, calendarLayout to HelpClickListener, and shareLayout to ShareClickListener, all from app.base. The app.more package already has MainVipClickListener, MainHelpClickListener and MainShareClickListener, which open VipActivity, HelpActivity and the share flow. Those listeners are typed to take a MainActivity, so I can't pass SettingsActivity to them. The fix is to widen their field and constructor to android.app.Activity and drop the MainActivity import. It's worth checking that their onClick bodies only use Activity-level calls such as startActivity and getString. Any MainActivity-specific member would stop compiling. After that, SettingsActivity imports the three app.more classes in place of the app.base ones and passes `this`.

I'm widening the parameter type rather than copying the logic into the app.base classes, because a copy brings back the very drift I'm trying to remove. The other rows stay as they are: activation, finish, empty, help, about. The helpLayout/HuaweiStoreListener pairing and the calendarLayout/help pairing look odd, but I'm leaving those bindings alone. Once nothing references the old app.base classes, they can probably be deleted; that needs a project-wide search first. EndActivity gets a similar cleanup, reusing EndActivityFinishListener for startCard. A test should check that tapping upgrade, calendar and share in Settings opens the same screens or share intent as the main screen does.